The viewer tests cover opening a signed file directly, and they cover tampered files. Nothing checks the path a user takes through the menu's open action. I want a test that drives that action with a chosen signed file and confirms that the viewer ends up showing it with intact integrity. Without it, regressions in the menu-driven open path go unnoticed.

The existing tests in SignedViewerPanelTest build the panel through a helper, opened(...), on a HostFrame and then check integrity(...). None of them goes through OpenViewerMenuItem, which is how users actually reach the viewer from the host frame. I'll imitate how the host passes input: put the file path in the frame's params under "selectedfile", use signedFile() for a known-good document, and set "apply_transform" to "no", probably so that no transform step runs first. Then I'll trigger doClick on the item on the EDT with SwingUtilities.invokeAndWait.

The open most likely finishes asynchronously, so checking getMainPanel() right after the click could race. Rather than hook into internals, I'll poll with a bounded loop of up to 200 tries, sleeping 50 ms between them, until the main panel is a SignedViewerPanel. After that I'll cast and assert that integrity equals 1, matching the positive cases already in the file. If the panel never appears, the cast fails loudly instead of the test hanging. The only other change needed is the import for OpenViewerMenuItem.